Listing orders from the Jumpseller store ignores the status it is asked for: every order comes back, whether it is paid, cancelled or still pending payment. Callers that ask for, say, completed orders end up handling orders in other states. The listing should return only orders whose store status matches the requested status.

Right now listOrders(RemoteOrderStatus status) fetches orders.json with the auth parameters and turns every {"order": {...}} wrapper into a RemoteOrder. The only entries it skips are wrappers without an order object. The status argument is never read, so the filter the StoreGateway contract offers does nothing. I am filtering on the client side because the request is built only from authParams(), and I would rather not assume the endpoint takes a status query parameter. I map the enum to Jumpseller's status text: COMPLETADO becomes "Paid", CANCELADO becomes "Canceled", and anything else becomes "Pending Payment". The javadoc should say this is meant to be the same mapping updateOrderState uses, so reading and writing agree. I still need to check that updateOrderState really uses those exact strings.

I compare with equalsIgnoreCase on getString(ped, "status"), so a missing status is skipped rather than failing. A test should serve orders in mixed states, including one without a status, and check that each requested status returns only its matching orders. It should also cover the fallback to "Pending Payment" for the remaining enum value.